On the air quality ranking detail screen, a pull to refresh while the sort box is checked should give back a list that still follows the box. The reloaded list should keep the order the box shows. The best-city and worst-city labels should name the list's real best and worst entries. Unchecking the box afterwards should restore the normal order. Today the test only refreshes with the box unchecked, so this case has no coverage and may be broken.

The sort test in AirQualityTest clicks the box once and checks the reversed order and that the first item's number equals the list size. It then clicks again to go back to the normal order and only then pulls to refresh. So it never checks what a refresh does to a reversed list. The screen probably rebuilds the list from the server answer in its default order and leaves the box checked, or sets the best and worst labels from fixed positions. I want the test to refresh while the box is still checked. It should wait until the first item changes and the spinner stops, then check four things: the size is unchanged, the order is reversed, tv_best_city names the last item, and tv_bad_city names the first. After that, one click on the box should bring back the normal order. The code that reapplies the sort after a reload belongs to the detail screen and still needs a look there.

Separately, this test and StationRankingTest both repeat the same four lines: launch the app, click monitor_more on the weather page, and build WeatherMonitorActivity from the started intent. I'll move that into a MonitorScreens.monitor() helper. The tests can still read the extras they need, such as cityCode and code, from the monitor's own getIntent(), so their assertions stay the same.